Store mode can't be used from the app today. When the navigator's scanner route leads into the store activity, the store activity comes up empty instead of showing the scanner the route names. Its bottom bar is not wired either. The store's tabs (cart, scanner, home) go to the navigator's store-mode screen route, which this build answers with "route not in build". As a result, a shopper who lands in store mode has no way to move between the store cart, the scanner and the store's home. The store activity should show the screen its intent names, and its tabs should open those three screens. Tests should cover this.

Today StoreActivity only sets its layout and names app_store_container as its content container. It shows whatever PanelActivity's own start logic gives it and nothing more. An intent that names a store screen in the form MainActivityFragmentIntentConsumer reads is ignored, so the scanner route that leads there shows nothing. The bottom bar in the layout is never bound to a view model, so its tabs don't follow the screen in front and their selection leads nowhere useful. On the navigator side, openStoreModeScreen is one of the routes this build has no screen for and falls to routeNotInBuild. I expect that is where the store bar's tabs end up.

I'll fix the activity first. StoreActivity's startFragment should first keep whatever PanelActivity already decides. Only when that yields nothing should it consume its own intent with MainActivityFragmentIntentConsumer and build the fragment with MainActivityFragmentIntentResolver. That is the same pair the main activity's intents use, so I don't need a second intent format. The bar gets StoreBottomBarViewModel: its entity LiveData binds the BottomBarView. A back-stack listener hands the view model the ContentFragments currently on screen as a NavigationBackStackState, so the selected tab tracks the store screen in front.

Next, the navigator. openStoreModeScreen should pair names with screens the way StoreBottomBarPreviousItemResolver pairs them with tabs. HOME_WITH_STORE and HOME_WITHOUT_STORE go to the onboarding summary, PRODUCT_SCANNER goes to the scanner with the STORE source, and CART_MAIN goes through openOnboarding, which opens the store cart in the store activity. Any other name still reaches routeNotInBuild, because I have no screen for it. I could write a separate store-cart route, but openOnboarding already lands there. While in that area, openWishlist can stop failing and open the shopping list in the main activity, as the favourites tab does. ProductScreensTest then checks the started MainActivity intent resolves to UserShoppingListDetailsFragment instead of verifying a mocked call.

For this scanner test, the existing typed-barcode test carries all the Koin setup inline: the shop backend, the signed-in network, the DAO and store G5-7. I'll move that into startSignedInStoreMode so both tests share it. I'll also add appInstalledModule to the module list, since the store activity now injects the intent consumer, the resolver and the bar's view model, which probably live there. The existing test's steps and assertions stay the same and just call the helper first.

The new test opens the scanner from a PanelActivity host using the STORE_PURCHASE_THANK_YOU source. It takes the host's next started activity and launches StoreActivity with that intent, which checks that the activity builds the screen its intent names, then waits for the barcode field. Selecting the cart tab and the home tab should each start a StoreActivity whose intent resolves to StoreCartBrowserFragment and to SummaryFragment respectively. The check filters started activities by StoreActivity's class name, so a start into some other activity fails the assertion instead of passing by accident. Selecting the scanner tab, after idling the main looper, should leave one back-stack entry with StoreProductScannerFragment in front. Probably the scanner route opens inside the current activity and doesn't start a new one.

Two edge cases need care. The cart and home tab selections each consume their own nextStartedActivity, so the order of the assertions matters. If the scanner tab started a StoreActivity instead of adding a fragment, the next check would pick up the wrong intent. The consumer is also force-unwrapped in the helper, so an intent without the fragment extras fails loudly, which is what I want. I still need to look at whether PanelActivity's startFragment returns null for a plain StoreActivity intent, or whether it would take priority.